The per-list views of things are broken. Asking for the things of a named list returns every stored thing, because the list name never filters anything. The order also has nothing to do with the list. Saving a thing that is already stored also goes through a thrown and printed exception. Several of the query strings name a table and columns that do not match the Thing entity. Lists should show only their own things, in the list's own order or by when each was added. Saving an existing thing should quietly overwrite it, and liking or collecting should hit the real columns.

Today ThingDao's inserts use OnConflictStrategy.ABORT. The upsert helpers rely on that: they try insert, and on a key clash the exception is printed and the call falls back to update. For a list, one clash sends the whole list to update, which writes only rows that already exist, so new things in the same batch are silently dropped. The queries all target a table called things, with liked, collected and createdAt columns. The three list queries bind :listname as an ORDER BY term. A bound parameter is a constant, so it neither filters nor sorts. listOrdered and list effectively return everything, and listDesc is just createdAt newest first.

The root cause of the list problem is that list membership lives in EntityListItem, and these queries never touch it. I'm joining EntityListItem to Thing on entityId = id and filtering on li.list = :listname. listOrdered sorts by li.`order`, with backticks because order is a keyword. list sorts by li.date ascending and listDesc by li.date descending. This follows the shape I'm giving the Comment, Make, Event and String DAOs, so all list-backed screens read membership the same way. One option is a list-name column on Thing itself, but a thing can sit in several lists, each with its own position, so the join table is the right source. With SELECT * over a join, I need to check that no EntityListItem column clashes with a Thing column that Room maps, id in particular.

For writes I'm switching both insert overloads to REPLACE. A clash then no longer throws, so the exception-driven fallback in upsert stops doing anything useful, and the old comments describing it become wrong. I'm dropping them. REPLACE deletes the old row and inserts the new one. Any foreign key with cascading deletes that points at Thing still needs a look. It also means an incoming Thing overwrites locally set isLiked or isCollected values wholesale.

The query text has to match the entity: the table is Thing, and the flag columns are isLiked and isCollected. setLiked and setCollected keep their one-column semantics, and an unknown id still changes nothing. get drops its ORDER BY, since matching one id makes ordering pointless. all drops the createdAt sort, so its order is no longer guaranteed. Callers of all that assumed newest-first should probably be checked.

A test against an in-memory database should pin down several things. Inserting the same id twice does not throw and leaves the second version. A list upsert with a mix of new and existing things stores all of them. setLiked on an unknown id is a no-op. list returns only the things linked to that list name. listOrdered follows EntityListItem order. list and listDesc follow EntityListItem date in opposite directions.